The parameter list in BindingsInflateTest has comments splitting the layout bindings into "part 1, and the start's own layouts" and "part 2". Those labels don't say anything useful about the entries, and they can mislead whoever edits the list next. They should go, and the test should keep working exactly as it does now.

The bindings() method returns a parameterized list of binding classes. ActivityImportExportSettingsBinding, ActivityLastCrashBinding and similar sit under the heading "Layouts, part 1, and the start's own layouts". FragmentControlersOptionsBinding and the following fragment bindings sit under "Layouts, part 2". Nothing in the file explains what "part 1", "part 2" or "the start's own layouts" refer to. The entries under each heading also don't form a clean group: the first section already mixes activity, controls, dialog and view bindings. So the comments suggest a structure the list doesn't have, and someone adding a binding could think it belongs in a particular section.

I'm deleting only the two comment lines and leaving every array entry and its order as it is. I considered replacing them with more accurate headings, but the list reads fine as a flat set, and new headings would need their own upkeep. The parameters and the "{0}" naming stay the same, so the generated test cases should not change. A normal test run confirming the same set of cases still passes is enough; no new assertion is needed.